Relaying a received stream event (case 27) is still parked among the left-out cases instead of being handled by the trip suspend task's own dispatch. It should run there like the other cases, so that a received event is relayed in the relay's scope and context.

Today case 27 sits in the left-out `when` in `invokeLeftOut`. It casts `receiver` to `StreamEvent` and calls `throwOnFailure` on the result. Only if the event is a `StreamEventReceived` does it take `argument` as the `EventRelay` and launch `EventRelayTask(relay, event, null, 2)` through `CoroutineLauncher.launchDefault`, using `relay.scope` and `relay.context` as a `DispatcherContext`. Either way it returns `Unit`. I am moving that block unchanged into the `when` inside `TripSuspendTask`, beside cases like 2, and adding the s27/tcp line to this file's header list of returned cases.

For that dispatch to compile, `StreamEventReceived` and `EventRelay` need declarations. So does a private `EventRelayTask` that hands the event to `relay.relay`, with its shape inferred from the call. Nothing probably builds case 27 yet, so I keep the code as it is instead of reshaping it.

A test should pin down three things. A received event starts exactly one relay launch in the relay's own scope and context. Any other event returns `Unit` without launching. A failed result throws before the event is inspected.